The UI tests press buttons, switches, checkboxes and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, zero-sized, covered by another view, or when its behaviour depends on touch handling rather than the click callback. So a test can pass while the screen is broken for a person using it. Presses should go through the same path a finger on a phone takes, so that the tests fail whenever a user could not actually make that press.

Across the car wash tests, and the subscription, vendor history, vendor sign-up and order-code tests, a step like "press the business hours row" or "flip the auto-renew switch" is written as performClick on the view. That runs the view's own click handling, such as its OnClickListener. Visibility, enabled state, size, overlap and the touch pipeline are all skipped. A SwitchCompat or CheckBox toggles on performClick no matter where it sits, and a row whose itemView is never laid out still takes the click. The tests therefore check the listener wiring but not whether the screen is usable.

I want one helper that every test uses for a press, AppStart.tap, so the rule for what counts as a real press lives in one place. My plan is for it to check that the view is attached, shown and enabled and has a nonzero size after layout. It should then deliver a down/up touch at the view's centre through the window's root, so hit-testing and any overlapping view take part. I still need to look at what AppStart already offers next to click(dashboard, id), which finds a view by id on the dashboard. That helper stays as it is for id-based presses on the dashboard. tap is for cases where the test already holds the view: a fragment's top view, a view holder's itemView, a data-binding field or a dialog's button.

Dispatching a touch at coordinates only works if the view has real bounds inside a real root. That brings up laidOut in this test class. Today it measures and lays out whatever view it gets at exact 1080 by 1920 and lays it out at (0, 0, 1080, 1920). For rows, plans and list, which are RecyclerViews deep inside a fragment, that gives the child screen-sized bounds with no reference to its parent. Its position on screen is then wrong, and it may not match what the parent would lay out. I'll change laidOut to take any view, move up to getRootView(), and measure and lay out that root at the same size. Every caller stays the same, and the children get bounds that match the whole window. The other test classes already call laidOut(dashboard), which probably has the same root-first shape, but I should check their helpers too.

Edge cases come from the helper's checks. The switchAutoRenew on the detail screen, the view-all-locations text inside the plans list, and the checkbox2 in the filter fragment may sit below what is drawn. They may also be covered by a toolbar or a bottom sheet, or only get a size after a layout pass. If tap throws or finds the view hidden, that is the point of the change, but I need to tell real app bugs apart from gaps in the test setup. In the make-payment test the same pay view is tapped twice, once with the card list removed and once with it restored. The second tap has to reach the view after the failure path has run. If a dialog or progress overlay is still on top, the touch will land on it instead. So that test should keep its settle call before the retry.

Nearly every test file that presses a view needs the same swap. That covers the car wash jobs, my subscriptions, vendor history, vendor sign-up and order codes, and probably more that I still need to search for. Text fields filled through setText and CardInputWidget setters are not presses, so they stay as they are. Ui.tap and tapWhenShown, which find a view by its text, should probably get the same touch-based behaviour, but I'll check how they press their targets.

The tests should pin down that each flow still reaches its destination through real touches: the operating hours screen opens with "07:00 AM - 09:00 PM", the filter applies, auto-renewal flips in the Store, a failed payment turns into Paid once the cards are back, and the checkout adds listing 790 to the cart. Besides these, a small check that tap refuses a GONE or disabled view would show the helper actually applies the rule the tests now depend on.